When a speed test finishes, the completion handler has to decide whether to show the location row or the error text. It depends on the enabled state of one view, but the activity gives it no way to reach that view, the location row or the error text. Expose these so that completion logic can update the screen correctly.

The activity already holds lottieAnimation, locationLayout and errorText, but nothing outside it can reach them through a stable handle. Per the comment I'm writing, the completion path in TaskRunnable case 3 needs to check whether a particular view is enabled and, if it is not, show the location row and hide the error text. I'm adding a settingsProvider, a javax.inject.Provider<View> that returns lottieAnimation lazily. I use a Provider rather than a field captured once so the lookup sees whatever lottieAnimation holds when the test completes, not its value at construction. extraView and hintView alias locationLayout and errorText.

The ordering matters. The aliases are assigned in the setup method after the findViewById calls, so before that runs they are null. A callback that fires that early would get null, so the completion code probably needs a null check, and that still needs a look. The TaskRunnable side also has to read these members. A test should finish a run with the provided view disabled and assert that the location row is visible and the error text is hidden, and that enabling the view leaves both untouched.